The feedback screen's "go to market" handler builds its store intents with a raw action string and adds launch flags as bare integers (268435456, 2097152, 67108864). A comment explains them, but nobody can check those numbers without looking them up. I want the handler to express the same action and flags through Android's named constants, so the code reads clearly and stays easy to review. Behaviour should not change: the Play Store app is still preferred, with the web page as the fallback.

Right now the handler logs the tap and builds a VIEW intent for the market details URI using the literal "android.intent.action.VIEW". It then looks for the Play Store among the resolved handlers and, when it finds it, adds three flags as magic numbers before pinning the component and starting the activity. If nothing matches, it starts a second VIEW intent for the https store page, again using the literal action string. Everything sits inside a catch on Throwable that sends failures to the error logger. The only thing I want to fix is readability. The inline comment says the flags mean new task, reset task if needed, and clear top. Those are exactly Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, and the action literal is Intent.ACTION_VIEW. These are compile-time constants with the same values, so the built intents come out identical.

I'm keeping the three separate addFlags calls instead of OR-ing the flags into one call. That keeps the change one-for-one and easy to check against the comment, and the result is the same either way. I'm replacing the action string in both the market intent and the fallback intent so the file is consistent. Intent is already imported, so nothing else needs to change. No new test is really needed. If I wanted one, it would check that the market intent carries ACTION_VIEW and exactly those three flags before startActivity, and that the fallback still opens the https URL.